The HK market page test assumes that following the gotoHQ link lands straight on the HK page (frame 2312). Now that the Shanghai/Shenzhen A-share page is a real page of the market frame 2203 and the market tab opens on it (frame 2311), that assumption no longer holds. The test should reach the HK page the way a user does, through the market queue's 港股 tab, and then check the same group behaviour as before.

Right now MarketPageTest opens Hexin with the gotoHQ link, idles two seconds and expects MiddlewareProxy.getCurrentPageId() to be 2312. That only worked while HushenPage was abstract and HangqingTableConfig gave type 1 no frame, so the queue effectively skipped the A-share slot. With HushenPage concrete and FRAME_IDS giving type 1 the frame 2311, the new HushenMarketPageTest expects the market tab to open on 2311. This test would then see the current page id 2311 instead of the 2312 it expects. I could make the link go to 2312 directly, but then the test would no longer cover the queue. Tapping the 港股 tab is what a user does, and it checks that the queue maps that tab to the HK page.

To find the tab, I search the decor view with findViewsWithText for "港股". That search matches any view whose text contains the string, not only an exact match. So I keep only the TextView whose text is exactly 港股 before calling performClick, and after the click I idle the main looper for a second so the page switch settles. The assertion message and the class comment should say the HK tab shows the HK page. Everything after that stays as it is: the four open groups under their names, a header tap that closes a group and makes its "more" open nothing, a second tap that reopens it, and groups with no rows when there is no quote server. The test still pins the current page id at 2312 and requires a GangGuPage to be present.